The full player's queue does not always match what is actually playing. It shows the view model's own idea of the queue, so it can fall out of step with the player. This happens when the app reconnects to a service that is already playing, or when the queue changes through the session rather than through this screen. Users then see songs that will not play, or miss songs that will. The queue view should always show the player's real queue, resolved to library songs, and update whenever that queue changes.

Right now `publishState()` runs on every player event. Among other things it pushes `currentQueue`, turned into an immutable list, into `G`, the flow the full player's queue reads. `currentQueue` is a list the view model keeps itself. Nothing in this path checks it against the controller's timeline, so `G` is only as right as that bookkeeping. After the view model connects to a service that already holds a queue, or after the queue is changed through the session, the two can disagree.

The player's timeline is the source of truth, so the queue shown should be read from it. I'll make `G` follow `uiState.state` through a flow collector in the view model scope, writing `state.songs` on each emission. I'll also drop the `G.setValue` call from `publishState()`, so only one path writes the queue. `uiState` becomes a typed `ValueFlow<TrackInfo>`, and `TrackInfo.songs` carries the queue. A sync task, `PlaylistSyncTask`, does the reading and fills `uiState`. I start it from `syncPlaylist()` in two places: once right after the controller connects, next to the first `publishState()`, and in `onEvents` only when the events contain `EVENT_TIMELINE_CHANGED`. Plain play/pause or position events should not cause a re-read.

The read can take the items from the controller's timeline, or from the engine's own copy of player A's items when it has one. That is why `getDualEngine()` goes through the graph's `dualPlayerEngineProvider`. The service currently builds its own `DualPlayerEngine` with `new`, so the view model can never see the instance that actually plays. I'll change `MusicService.onCreate` to take the engine from the provider. The provider becomes a lazy holder that hands out one engine and makes a new one only after the old one is released. On the engine I'll add `getHasSnapshot()`, which is true only when the engine is not released and its queue is not empty, and `snapshot()`, which returns a copy of that queue.

Several edge cases follow from reading asynchronously. Timeline changes can arrive quickly, so each read gets `++currentGeneration`. A read that finishes after a newer one has started must drop its result rather than overwrite fresher data. Many timeline events leave the song list as it was, so I compare a `Fingerprint` (size, rolling hash of ids, first and last id) against `lastFingerprint` and skip applying an identical list. Some media items may not match a library song. `resolveSongs` maps each item through `toTrackItem` against the library's songs-by-id map and leaves out any that return null. That map comes from `store.metadataStore.state`, which in `CatalogStore`/`LibraryCatalog` is just another name for `catalog.tracksById`. I also expose `flagState` as the existing `playbackState`, so the read can flag that the player should show once the queue holds songs.

Other places still need a look. Something else may read `currentQueue` or expect `G` to change in step with `publishState()`. Those readers now see the queue only after the read completes, which is probably fine but should be checked. The `TrackInfo` copy helpers return the state unchanged, so nothing else should be rebuilding `songs` by accident.

Tests should cover several things. Connecting to a controller that already has a queue should fill `G` with the resolved songs. A timeline change should refresh `G`, while a non-timeline event should not trigger a read. An older read finishing after a newer one should not win. An unchanged list should not re-emit. Items missing from the library should be left out. A released engine should not be used as the source of the snapshot.